The change command leaves files open. When it scans a tree for a term, it never closes the readers, so the walk leaks a file handle for every file. Its edit step also writes into a leftover name~ file without clearing it, so text from an older, longer backup can survive into the result. It also moves or deletes files while they are still open, which some systems refuse. Edits should start clean and no handles should be left open.

Right now ChangeFinder's visitFile opens a BufferedReader with Files.newBufferedReader and reads until a line contains oldTerm. It then breaks, and nothing ever closes the reader, so every file visited during the walk keeps a descriptor. The fix is to put the reader in a try-with-resources block so it closes after a match, at the end of the file, or on an exception. The edit path writes to targetPath plus "~" using only StandardOpenOption.CREATE. If an editor's guide.xml~ already exists and is longer than the new content, its tail remains after our output, and that leftover text then gets moved over the original. Adding TRUNCATE_EXISTING makes the temporary file start empty. Later, Files.move or the delete of the ~ copy runs while bw and br are still open inside the try blocks. I close both explicitly before that step. A second close from try-with-resources does nothing, so it does no harm.

ChildVerifier and EntityUnifier have the same patterns, so I'm fixing them the same way. Tests should put a longer stale Guide.xml~ next to the target and check that the edited file comes out exact. After a walk, they should also check that no descriptors under the tree are left open, by listing /proc/self/fd.